In the maintenance app, the acceptance list can be opened while the device has no network. If the user then taps the network-error "reload" action, that retry also fails to reach the server. Its pull-to-refresh spinner should stop when this happens and not keep turning forever, which would suggest work is still in progress. I want this behaviour covered by a test so it doesn't regress.

The test class already drives the maintenance flow end to end. It logs in through openMaintenance with a phone number, taps labels via AppRunner, and checks which screen comes next. It has nothing yet for the offline path of the acceptance list. I write the test as the user would hit it. It opens maintenance as "13800000004", which is probably an account that sees the acceptance entry. It clears the active network through the Robolectric ConnectivityManager shadow. Then it taps the maintancesyanshou label from AppResources and the word_net_error_reload text. Whether the production code stops the spinner on a failed reload still needs a look. If it doesn't, the fix belongs in the fragment's failure or no-network branch, not in the test.

For the assertion I need the list fragment itself. The acceptance screen is probably a fragment tagged "yanshou" on the main activity's support fragment manager, with the list as its first child fragment. I take that child's view, look up swipe_check_container as a SwipeRefreshLayout, pass it through AppRunner.shown so it must be visible, and assert isRefreshing() is false. This pins the stopped spinner on the exact view the user sees, not on some internal flag. It needs new imports for SwipeRefreshLayout and assertFalse.